The main game class refers to nearly every graphics object through short, unclear type names (e_2, k_2, g_2, b_2, n_2 and similar) and calls single-letter methods such as a(), t(), u(), f() and v(). It is hard to tell what any line does, and the code is not written against the public libGDX graphics API. I want the class to use the standard libGDX types and method names for sprite batching, textures, atlases, regions, fonts, layouts, colors and shape rendering. Game behaviour must not change, and the tests must still be able to swap in their own batch.

The class stores its batch as e_2, its images as k_2, its atlases as o0.f_2, animation frames as g_2, text layouts as o0.d_2, fonts as b_2 and the shape renderer as n_2. The calls on these objects are single letters: a() on every resource in dispose(), f() and v() around the body of render(), t() when drawing a whole image, u() when drawing an animation frame, l() plus a cast to take the first atlas frame, and h() with fields d and e on the layouts. Reading it, I have to infer each meaning from where it is used. That is the whole problem: the logic is fine, but nobody can read it or check it against libGDX documentation.

I can recover the meanings from usage. a() is called on every resource in dispose(), so it is dispose(). f() opens render() and v() closes it, so they are begin() and end(). t() takes a texture with position and size, and u() takes a frame from an animation with the same arguments, so both are overloads of draw(). The atlases are built from ".atlas" files and looked up by "running" and "flapping", so they are TextureAtlas with findRegions. The fonts load "myfont.fnt", so they are BitmapFont, with x() as setColor and t().j() as getData().setScale. Once the layouts are GlyphLayout, h() becomes setText, and d and e are read as the text's width and height, so they become width and height.

I prefer mapping each call to its public equivalent over wrapping the unclear types in helpers. Helpers would hide the names without removing them, and the test code already subclasses the batch type directly, so the real type is what should appear. Typing the frame lists as Array<AtlasRegion> also removes the casts: first() returns an AtlasRegion, which is a TextureRegion, and an Animation<TextureRegion> accepts that array as it is. I leave p0.f_2 and p0.a_2 for the collision shapes alone for now. Their calls (b(...)) are untouched by this work, and renaming them is a separate step that still needs a look.

Some details need care so behaviour does not drift. The font color is built from the integer 8921589. Color has an int constructor, and I pass the same value unchanged instead of rewriting it as float components. The scale stays Gdx.graphics.getHeight() * 0.0012f. Every draw keeps its exact arguments, including the integer divisions like getWidth()/3 and getWidth()*2/21. The jump guard compares dinoY against the height minus the current frame's height, and the frame call must become getRegionHeight() and not some width or texture height. The text strings and layout fields used for positioning stay exactly as they are, so nothing moves on screen.

Other code has to follow. The test that checks exit order builds an anonymous subclass of the batch type and overrides dispose() to record "batch dispose". It must now subclass SpriteBatch and import it, and the overridden method name already matches. Other tests or helpers that reach into these fields by their old types probably need the same update, and I should search the project for remaining references to o0, n0 and the k_2/e_2 names.

Tests should pin the unchanged behaviour. Exiting must still dispose the sounds and the batch, and the recorded call order must stay the same. Rendering each game state must still begin and end the batch once per frame. Texture disposal in dispose() should still cover every field, including all five cactus textures. A compile of the test sources against the public types also confirms that the game's batch field now has the public SpriteBatch type.